The code that picks a screen adapter misspells its local manufacturer variable as "manufaturer", and similar typos sit in nearby Android support code. Misspelled names are hard to search for and make the vendor-selection logic look careless. I'd like these names corrected as part of a small readability cleanup, with no change to which adapter any device gets.

createScreenAdapter reads the manufacturer through getManufaturer(), upper-cases it so contains() matches "Huawei" as well as "HUAWEI", and stores it in a local called manufaturer. It first checks whether the SDK level is at least Build.VERSION_CODES.P. If so, it sets the short-edges cutout mode and returns ScreenAdapter_AndroidP. Otherwise it tries HUAWEI, XIAOMI, VIVO and OPPO in that order, and falls back to the base ScreenAdapter. The only problem is the misspelled local, so I rename it to manufacturer in the declaration and in all four contains() checks. The order of checks and the upper-casing stay exactly as they are.

I keep getManufaturer() as it is for now. Renaming a method means finding every caller, and possibly any overrides or test stubs, and that still needs a look before it's done. A local rename stays inside this one method and is safe to do alone. The same pass fixes other typos and unclear names, such as fileNmae, permisions and the numbered requestAudioFocus helpers, and inlines a couple of temporaries. The behaviour should be identical. A test should pin down adapter selection: below P, "Huawei" and "xiaomi" map to their vendor adapters, an unknown maker gets the base adapter, and at P or above the AndroidP adapter wins whatever the manufacturer.